Several GUI test classes each carry their own private helper that walks a Swing component tree and collects every component of a given class, such as all JLists in a dialog panel. The copies have drifted apart: one stops descending once a component matches while the others keep going. That makes the tests harder to read and to trust. I want one shared lookup that all these tests use, with a single, clear rule for traversal order, so that index-based picks like "the third list" mean the same thing in every test and the tests keep passing.

Three test classes each define their own `all(root, type)`. CovariationTest has a two-overload form that fills an accumulator list. Issue4Test has a version written with fully qualified `java.awt` names that builds a new list at each level and concatenates them. PreliminariesTest has a version that adds the root if it matches and recurses into a Container only in the `else` branch. All three walk `getComponents()` depth-first and in the order the components were added. The tests depend heavily on that order: they call `get(0)`, `get(2)`, `get(4)` and `get(6)` on lists, combo boxes and text fields, and comments such as "the layout adds ... first" show that authors have reasoned about the positions.

The helper is needed wherever a test drives a dialog panel, and a `Gui` test utility already offers `find` for a single component. A collecting counterpart belongs there as `Gui.findAll(root, type)`, next to `find`, so it sits with the other dialog-driving calls (`dialogPanel`, `click`, `menu`, `select`). If `Gui` does not have it yet, I add it there. The alternative of picking one test's copy and having the others call it across test classes would couple unrelated tests, so I am not doing that.

The real decision is which traversal rule the shared version follows. The PreliminariesTest copy never looks inside a matching component. The other two do, so a match nested inside another match would also be returned, after its parent. CovariationTest's indices into text fields and lists were worked out with the always-descend rule, and Issue4Test's were too. For PreliminariesTest, the searches are for JList, JRadioButton and JComboBox. These probably never contain another instance of the same class, so the two rules should give identical results there. I am standardising on pre-order, always descend, with the root checked first. I still need to confirm that the shared method behaves exactly that way, because any reordering would silently shift every index.

One thing to keep in mind: searching for JTextField under a panel that holds an editable JComboBox would also pick up the combo's editor field. That is already how CovariationTest behaves, for example in `matrixTest`, which scans all text fields for the one showing "10000". Keeping the descending rule therefore preserves current results rather than changing them.

Beyond swapping each call to `Gui.findAll`, I drop the now-unused imports. In CovariationTest that means `java.awt.Component` and `java.awt.Container`. In PreliminariesTest it means those two plus `java.util.ArrayList`, while `List` stays because of the typed locals. Issue4Test used qualified names, so only the method itself goes there. CovariationTest keeps its `ArrayList` and `List` imports for now. I should check whether `ArrayList` is still referenced there, or the import will be left unused.

Since this is a refactor of test support code, the existing tests are the specification. The PLS setup, matrix correlation, min/max variance, collect-vectors, subset, include/exclude, link, find-replace, export and differences tests must all pass unchanged with the same indices. If any of them now picks a different list or field, the shared traversal order differs from the old copy, and I fix that in the shared method rather than adjusting indices in the tests.